Wiring a close handler onto the headliner ad view is clunky. Callers have to build a full anonymous object to react to the ad being closed, and any outside code can read or replace the listener at will. Attaching a handler should be a simple lambda, and the handler should be set only through one explicit entry point.

Right now HeadlinerAdView exposes dismissListener as a public mutable property, typed as the nested Listener interface whose only method is onAdClosed. Because Listener is a plain interface, Kotlin callers cannot pass a lambda. They have to write an anonymous object, and anything holding the view can read the listener back or overwrite it. I plan to make Listener a fun interface so SAM conversion works. I will also make the property private and add a setter method that takes a non-null Listener. I prefer that over keeping a public var with a private getter because it states the intent clearly, and the class can still null out or invoke the field internally.

There is an edge case: callers that currently assign null to clear the listener will no longer compile. Those call sites need a look, and so do any that read the property back. Every place that sets dismissListener has to switch to the new setter, ideally with a lambda. A test should check that the supplied lambda runs when the ad is dismissed.